The app list adapter in the "more apps" screen is hard to read and easy to break. It compares each app's state against bare numbers such as 0 and 3, even though the activity that handles clicks gives those states meaning. It also has vague variable names like file and file1, getter calls whose results are thrown away, and a clumsy way of loading bitmaps. Please clean this up without changing behaviour. The labels, icons, click handling, install flow and icon caching should all work exactly as they do now.

Right now getView in _MoreAdapter picks the label and icon by comparing app.getState() to 0 ("下载"), 3 ("打开") and 8 ("更新"). The click listener sends states 0 and 3 to ((_More1Activity) context).updateAttention. After a successful installApk, where CheckAppExite.isAvilible returns 3, it calls app.setState(3). updateAttention in _More1Activity switches on those same numbers, and its comment says state 0 starts a download and state 3 opens the installed app. The adapter and the activity each hold their own copy of these numbers, with nothing tying them together. If someone edits one side, the list would quietly show the wrong button or send clicks to the wrong case.

I want the meaning to live in one place. _More1Activity already owns the switch, so it makes sense to put named state values there, DOWNLOAD and OPEN. The adapter can then refer to _More1Activity.DOWNLOAD and _More1Activity.OPEN, and updateAttention can use them as case labels. An enum would be tidier. But App stores the state as an int, and updateAttention switches on it. An enum would mean changing App and every setState caller, which is beyond a readability pass. For the switch to keep compiling, the values have to be compile-time int constants, so static final fields. They must equal 0 and 3 exactly, or behaviour changes. I am leaving 1, 2 and 8 as they are for now, to keep this pass small.

The rest is local tidying in the same file. In the icon cache block I rename file and file1 to cacheDir and iconFile, so the isInDir(cacheDir, iconFile) check reads naturally. In the download thread, the is = null followed by is = conn.getInputStream(), and bitmap = null followed by a copy into a final bmp, become direct assignments to a final bmp. The Runnable posted to the handler still captures the same value. The close still happens after decoding, as before. In installApk, url.toString() on a String is redundant, so it becomes url.lastIndexOf("/"). The filename rule stays the same: everything after the last slash, or the whole string when there is no slash.

There are two statements that call app.getPayModeCode() and app.getRemark_id() and ignore the result. The second one sits alone in an empty click handler. I am dropping both. Before that I still need to check that these getters in App are plain accessors with no side effects. If either one triggers loading or logging, removing it would change behaviour.

The other files get matching cleanups. In _More1Activity, app.setState(3) becomes OPEN, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, a few names improve (sage to divider, Pixels to pixels), and an unused local url goes away in the open case. DownLoadApk and LookMoreProduct get similar renames, plus HttpURLConnection.HTTP_OK instead of 200. None of this should change runtime behaviour, and I should check each rename for shadowing or collisions within its scope.

A test should pin down that the constants are 0 and 3. It should check that the adapter shows "下载" with ico_updown for a DOWNLOAD app and "打开" with ico_open for an OPEN app, and that clicking either one still calls updateAttention. It should also confirm that updateAttention's DOWNLOAD and OPEN cases still fire for those values. For the install path, a URL with and without a slash should still resolve to the same "/sdcard/" file name.